The countdown-before-shot code in the camera activity is hard to read. The subscription field is called `observable`, but it holds a Disposable, not an Observable. The counter is called `part`, which says nothing about what it counts. The method that starts the countdown is `setObservable()`, which sounds like a setter. Comments then have to explain what these things really are. The countdown works; I only want it to read clearly for the next person. Rename these so they say what they are, with no change in behaviour. Also drop the redundant view casts in the settings dialog binding.

Today the countdown works like this. `setObservable()` hides the controls and disables the take button. It shows "3" at once, disposes any earlier subscription held in the `observable` field, and starts an `Observable.interval` of 1000 ms. The result is delivered on the main thread. Each tick shows the current value of `part` and post-decrements it. When a tick finds `part` at 0, the callback disposes the subscription, hides the time label, restores the controls, calls `take()`, re-enables the button and resets `part` to 3. `onDestroy` also disposes the field and nulls it so no tick reaches the views after the camera is destroyed. The logic is sound. The problem is naming.

The names mislead. `observable` is typed `Disposable` and is only ever assigned, disposed or null-checked. `part` is a remaining-seconds counter. `setObservable` doesn't set anything in the setter sense; it starts a timer. I'll rename them to `countdown`, `secondsLeft` and `startCountdown`. Those say what each thing is and line up with the existing `count_down` flag that decides whether the timer runs at all.

I could go further. The callback could use the emitted `aLong` instead of a mutable field. Or `take(4)` plus `doOnComplete` could remove the manual dispose and reset. Both would change the timing and reset behaviour I'd then have to re-verify, so that's out of scope for a readability pass. I'll keep the exact control flow: the same interval, the same `secondsLeft==0` check, the same post-decrement display, and the same reset to 3 after `take()`.

The call sites to update are the permission callback, where `count_down` picks between the countdown and a direct `take()`, and `onDestroy`. The comments mention the old names in several places: the field's Javadoc, the note in the permission callback, the interval timing note and the in-callback dispose note. They all have to follow, or they'll point at identifiers that no longer exist. The rewrapped Javadoc should still say the counter starts at 3 and is reset to 3 after each shot. Both fields are package-private or private inside this class and no other file changes, though a quick search for `setObservable` and `.observable` across the project is worth doing in case anything reaches in.

While I'm in the file, the dialog's `onBind` casts `v.findViewById(R.id.rg)` to RadioGroup and `R.id.seekbar` to BubbleSeekBar. With the generic `findViewById` those casts are inferred from the assignment target and can go. That doesn't change behaviour as long as the compile SDK is 26 or newer, which I should check in the build config.

Edge cases stay where they were. Disposing `countdown` inside its own subscriber relies on the field already being assigned by the time the first tick arrives. The first emission is a second later, so that holds as before. If `onDestroy` runs mid-countdown, `secondsLeft` is not reset, but the activity is going away, so that doesn't matter.

For verification, a manual or instrumented check should confirm the behaviour is the same as before. With the countdown on, "3" appears at once, then 3, 2 and 1 tick by, and the shot fires at about four seconds with the take button re-enabled. A second countdown started after the first starts again from 3. Leaving the activity mid-countdown produces no crash and no late shot. With the countdown off, `take()` runs immediately after the permission is granted.